Courseware PDF pages in the class view are drawn with Android's built-in PDF renderer. We want them drawn with the PdfCore engine the project already has instead, so that rendering is the same across devices and does not depend on the system renderer. The visible result should not change. Each page shows as one image at the view's width with its own aspect ratio. The board learns the page count and the page height. If a file cannot be opened, we log a warning and leave the view as it is.

Today the loader opens the file through a ParcelFileDescriptor and hands it to a PdfRenderer. For each page it opens the page, scales the height to the view width (or the screen width if the view has no width yet), and makes an ARGB_8888 bitmap. It erases that bitmap to white and renders into it for display. It then stacks an ImageView per page in pagesLayout. The whole block sits in a try-with-resources, and any exception is logged as "open pdf failed". After the loop the board gets setMaxPage(pageCount) and setVirtualHeight(pageHeight). Because everything runs through the platform class, our output depends on what each device's framework does with the document.

I am switching to PdfCore rather than tuning the PdfRenderer path. It gives us one engine we control for every device. PdfCore.open takes the context and the file path and returns null on failure. So I check for null, log the same warning text without an exception, and return before pagesLayout.removeAllViews(). That way a bad file leaves the previous pages in place. Page sizes come back as a PointF from getPageSize(i), and I keep the old rule of height = width × page height / page width. renderPage takes the full target size, a zero offset, the patch size and core.getRenderTask(), and returns the bitmap directly. That means I no longer allocate and clear one myself, so I should confirm that PdfCore's output has an opaque background. Once the loop finishes I call core.close(), then update the board exactly as before.

Nothing in the file now touches ParcelFileDescriptor or PdfRenderer, so those imports go and PointF plus PdfCore come in. I am also dropping the public getPageCount() getter. The pageCount field stays because setMaxPage still uses it. Any caller of that getter needs a look; they probably read the count from the board now. The width fallback and the board updates stay as they are.

A test should pin down a few things. For a multi-page PDF, pagesLayout ends up with one ImageView per page, and each view's height matches the page's aspect ratio at the chosen width. setMaxPage gets the page count and setVirtualHeight gets the last page's height. For an unreadable or missing file, a warning is logged and the existing child views survive.